When a guest books without a stored push token, the booking request falls back to its own guest user id. The search screen sends a different fixed token. Both should use the same app-wide default, so the backend always gets one consistent identifier, kept in one place.

Right now the unlogged booking flow builds its request params in a ConcurrentHashMap on a worker thread. It reads userId from PreferenceUtils under "push_token" and falls back to AppConstants.GUEST_USER_ID. The flight search screen puts AppConstants.TOKEN into its "token" field. So there are two separate hard-coded fallbacks that can drift apart. I'd rather point both at one shared default in the app config, AppState, than add a third constant or copy one constant's value into the other. That way a single value drives every request. Only the fallback changes: a stored push token is still sent as-is. The AppConstants import stays, because the file probably still uses other constants from it.

There is one edge case to check. ConcurrentHashMap rejects null values. If the shared default can be null or not yet set, and no push token is stored, the put would throw. I still need to look at when AppState gets initialised relative to this worker thread. A test should pin two cases: with no stored push token, userId equals the shared default; with a stored token, that token is sent.